The service callback path in CZServiceUIExtendHelper_backup uses meaningless parameter names, arg0 and arg1, on onRecvMsgFromCZService and messageCallback. Readers cannot tell which value is the message code and which is the message text. Give them names that say what they carry, without changing behaviour.

The interface CZServiceUIInterface declares onRecvMsgFromCZService(int arg0, String arg1). The anonymous ICruzplusServiceCallback.Stub overrides messageCallback(final int arg0, final String arg1) and passes both values unchanged to _uiHost.onRecvMsgFromCZService when _uiHost is not null, inside a try that catches Throwable. The int is a message code and the String is the message text, so I'll name them msgCode and msg in both the interface and the stub. Other classes in the project are getting the same kind of cleanup, such as doInBackground and the TTS onInit, and this keeps them consistent.

Java parameter names are not part of a method's signature. Implementers of CZServiceUIInterface and the AIDL interface therefore need no changes, though implementers could adopt the same names for clarity. The null check, the forwarding and the exception handling stay exactly as they are. No behavioural test is needed; a compile check is enough.